The grid panel class that BattleScreen and the other inventory-style screens share has renamed two fields: the one holding the index of the highlighted or pending cell, and the one the formation grid uses as its row bound. BattleScreen still refers to the old names, so it no longer builds with the updated grid panel. It needs to use the new names so the formation screen compiles again. The held-unit slot, the unit grid highlight and the item menus for the held and grid units should behave exactly as they do now.

BattleScreen reads the grid panel's state in two places. When drawing the formation page, it highlights the held-unit slot whenever panel zero's `selectedIndex` is at least zero. It then walks `panels4[1]` with `rowCount` as the row bound and `columns` as the column bound, and marks a cell when `row * rowCount + col` equals `selectedIndex`. In the click handler, cases 1001 and 1002 pass `c.source.selectedIndex` to `selectCell`, and case 1002 also uses it to pick `units[...]` for `Painter2.openItemMenu`.

The grid panel now exposes these as `pendingIndex` and `cellCount`. The other screens built on `InventoryWindow2`, such as ArmyScreen, MainContainer, InventoryPanel2 and TrainingPanel, are moving to those names at the same time. The old names are gone, so every read in this class has to change. I am treating this as a pure rename: `selectedIndex` becomes `pendingIndex` and `rowCount` becomes `cellCount`, with the expressions around them left as they are. Adding aliases or getters on the grid panel that keep the old names would put two names on the same state in a class that every screen shares, so I update the callers instead.

The rename keeps the current semantics. A value of -1 still means no cell is pending; InventoryPanel2's `selectItem` resets panels to -1. The held slot's `>= 0` test therefore still means "something in this panel is pending". In case 1002, `units[c.source.pendingIndex]` assumes the index the click handler receives is valid, just as it did before.

One thing stands out while I am here. The drawn unit index is `row * columns + col`, but the highlight test uses `row * cellCount + col` (previously `rowCount`), and the loop is bounded by that same field. The 4x4 comment hints that the two products agree today, but I should look at what `cellCount` holds on the new grid panel. If it is not the row count, both the loop bound and the highlight comparison deserve a separate fix. Changing that logic is outside this rename.

Other classes that touch these fields need the same update. This includes any screen not yet converted, and `selectCell` wherever it writes the index. Comments that still say `selectedIndex`, such as ArmyScreen's, should probably be updated too. A test should check that the formation page builds and renders. It should confirm that the held slot highlights only while panel zero has a non-negative pending index, and that exactly one grid cell highlights after a click. It should also confirm that case 1002 opens the menu for the unit at the pending index, and that case 1001 without a held unit still switches via `selectItem(1)`.